The view-binding classes for several layouts, including the live banner item, look up their child views through a nested R.CommonViewIds holder instead of the standard R.id class. This should resolve every lookup against the project's regular view IDs, as all the other bindings should. That way findChildViewById gets the same IDs the inflated layouts carry, and the missing-view error reports the right resource name.

In ItemLiveBannerBinding.bind, a labeled missingId block assigns each ID in field order: cl_shine_star, down_time, iv_img, the two shine-star frame images, the two shine-star head images, and so on. Each one comes from R.CommonViewIds. It passes the ID to ViewBindings.findChildViewById and breaks out at the first null, so the exception names only that one ID. The lookup logic is sound; the problem is where the IDs come from. As far as I can tell, R.CommonViewIds is not where the layout IDs are declared. The generated R.id constants are what the inflated views carry. R.CommonViewIds is an unclear holder, and its values may not match or may not exist at all. I'm not inventing a mapping. I'm pointing every reference at R.id.<name> and keeping the same suffix names.

The same pattern shows up in many other bindings: ItemImgBinding, the other banner items, FlowTagItemBinding, CustomToastBinding, DialogShareFuncBinding, XunDialogLoadingBinding and more. They all need the same change so the project compiles consistently. After that, I should search for any remaining R.CommonViewIds references and check whether the holder can go away. I'm leaving the lookup order, the break-on-first-null behavior and the variable types unchanged. A test should inflate each layout and bind it without exceptions. It should also confirm that removing a child such as down_time produces an error naming that resource.